Several Robolectric test classes open a row's menu sheet by the same three steps: click the row's menu icon, idle, then grab the latest dialog. Two classes copy this as a private helper, and others inline it. The duplication should go, so every screen's tests open the sheet one consistent way.

In NameSearchTest, aDeleteHereAlsoLeavesTheStorageList opens the sheet inline. It clicks iv_menu on row 0 of results, calls idle(), and takes ShadowDialog.getLatestDialog() before pressing tvDeleteVideo. PlayerTest repeats the same steps. VideoActionsTest and FavouritesTest each have a private openSheet(int), and each one is bound to its own RecyclerView field. A single copy that takes the list as an argument belongs in AppHost, next to row(), so every subclass can share it. It returns the Dialog so the details test can still reach inner views. That base-class helper is the other part of this work.

Here I only have to call openSheet(results, 0), drop the ShadowDialog import, and keep the idle() that follows the delete click, because the test still needs it before it checks the file and the adapter count. Behaviour stays the same. The existing assertions, that holidayAtSea is gone and the results count is 0, stay as the check that the refactor is neutral.